TemplateUtil has several small readability and style problems that static analysis flags and that make the code harder to maintain. A local variable is named with a leading capital like a class. The radians-to-degrees conversion uses an unexplained magic number. A scale result is stored in a throwaway local only to be returned. The cleanup should leave behaviour exactly as it is, with the same rotation angles and the same rounded scale values, so templates render as before.

Right now the method that builds a Clip1Bean names its local `ClipBean`, which reads like a type and trips naming checks. I want it to become `clipBean`. I have to change every use, the setters and the final `packList.get(row).getClip1List().add(...)`, or it won't compile. In the two matrix-handling methods, the rotation angle comes from `Math.atan2(nowMatrix[1], nowMatrix[0]) * 57.29577951308232`. That literal is 180/π. `Math.toDegrees` says what it means, and after `Math.round` the whole-degree result should be the same. The only possible difference is a last-bit floating-point wobble exactly at a .5 boundary, which is negligible here. The comment about "rotation angle of the matrix in whole degrees" can stay as it is.

At the end of the scale computation, the BigDecimal value is assigned to `scale` and then returned. I'll return the expression directly. The `setScale(4, BigDecimal.ROUND_HALF_UP)` rounding stays exactly as it is. I'm deliberately not touching the deprecated rounding constant or the `height / bitmap.getWidth()` expression, because changing either could alter results, and this is meant to be a pure refactor.

The same kind of cleanup fits the neighbouring utilities: redundant float casts, and temporaries that exist only to be returned. I'll handle those in their own files. A test should pin the rotation output for known matrices, for example 0, 90, −90 and 180 degrees. It should also pin the four-decimal scale value for a fixed bitmap size, so the behaviour is shown to be unchanged.